GetPatientRequest and several other request and model classes call null-check and equality helpers through the unclear names kotlin.d.b.j_2 and kotlin.d.b.g_2. The Kotlin runtime the project builds against probably does not provide them, and readers cannot tell what they do. These classes should use the standard Kotlin runtime helpers instead, so they build cleanly and read plainly. Their behaviour must not change.

Today GetPatientRequest calls j_2.b(patientId, "patientId") in its constructor and in Companion.create, which is a parameter null check. Its equals compares patient IDs with j_2.a(Object, Object), which is null-tolerant equality. Companion also has a constructor that takes a g_2 marker, which is the default-constructor marker. Each has a plain Kotlin runtime counterpart. These are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. Mapping one to one keeps the null check, the equality and the marker signature as they are. I could write hand-rolled null checks or use Objects.equals, but that would change the exception type and message. It would also drift from how the sibling classes are written.

The same pattern runs through LoadUserConfigurationRequest, LocalUserAccount, Segment, Actions and probably more. They should all move together so no class is left on the old names. The overloaded j_2.a needs care: with two arguments it is areEqual, and with none it is throwNpe. Call sites split across lines still need a check. Comments that name j_2.b are probably worth updating too. A test should pin three things down. A null patientId throws in both the constructor and create. Equal IDs make equals return true. Different IDs make it return false.